The View class carries redundant casts. Subviews are cast back to View before positionSubviews is called, and the subviews field is cast to Vector before it is enumerated. This is noise that hides intent and triggers compiler or IDE warnings. The code should read cleanly without changing behaviour.

In positionSubviews, the loop variable is already usable as a View, because v.frame and v.relativeOrgin are accessed directly. Yet after the instanceof View check it still casts to View before recursing. didLoseTop and didBecomeTop cast subviews to Vector just to call elements(), which suggests the field is already a Vector. Neither cast changes what gets called, so I can drop both and call the methods directly. I'll confirm the declared types of v and subviews first, since the cleanup only compiles if they really are View and Vector. The instanceof check now looks redundant too. I'm leaving it alone for now so this stays a no-op.

This matches the cleanup going on elsewhere. HighlightContainerView folds a null-initialized keyView into a single declaration, and Action rewraps a Javadoc comment. There is no behaviour to test. The existing layout and top-change propagation should behave exactly as before, and a clean compile is the main check.